When no interstitial ad is loaded, tapping this button on the addition challenge screen can crash or do nothing at all. The tap should always move the user on to the menu, with or without an ad.

Right now onClick calls setFullScreenContentCallback on activity.interstitialAd before it checks for null. If no ad has loaded, that call throws a NullPointerException, so the later null check never protects anything. Even if the call did not throw, nothing happens when the ad is null. The user is left on the screen because the navigation lives only in ChallengeMenuAdCallback's dismiss handler.

My fix moves the callback registration inside the non-null branch. In the else branch I build a ChallengeMenuAdCallback and call onAdDismissedFullScreenContent directly, so the no-ad path reuses the same follow-on logic the ad path uses. I prefer that to copying the navigation into the listener. The same pattern appears in the sibling click listeners for subtraction, division and multiplication, so they get the same change. A test should cover both cases: with a null ad the tap reaches the dismiss behaviour without an exception, and with an ad the callback is set before show() is called.